The view binding for the transfer pre-loader fragment casts each result of ViewBindings.findChildViewById to its concrete view type (LinearLayout, AppCompatImageView, AppCompatTextView). These casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly and behave exactly the same: same views bound, same missing-view handling.

In the bind logic, each of the four lookups (error, transfer_pre_loader_error_image, transfer_pre_loader_error_message, transfer_pre_loader_error_title) calls ViewBindings.findChildViewById and then casts the result explicitly. A null result breaks out of the missingId block. If findChildViewById is declared generically, returning a type parameter that extends View, the target type is inferred from the local variable, so the explicit casts are redundant. I should confirm that signature before relying on it. If it instead returns plain View, dropping the casts would fail to compile.

With inference, a wrong view type still fails at runtime with a ClassCastException at the assignment, as it does today, so behaviour does not change. I am leaving the null checks and the order of the missingId lookups alone. Nothing else depends on the casts. A bind test should check that a correctly inflated layout binds all four fields, and that a layout missing one of these IDs still reaches the missing-view path.